Local variables in the card-pass request callback have the single-letter name `s`, used for both the received card pass and the server message. That makes the success and failure paths harder to read. They should get descriptive names, with no change in behavior.

In `CardPassRequestCallback`, `s` first holds `response.getString("cardpass")`. That value is stored on `owner.card.cardPass` before `owner.showCardPass` runs. In the failure branch, `s` holds `response.getMessage()`, and it is shown as a toast only when `SdkUtils.isNullOrEmpty` says it is not empty. The same name stands for two unrelated values, so a reader has to work out from context which one it is. I am renaming them `cardPass` and `message`, to match the JSON key and the getter they come from.

This is only a rename. Each variable stays inside its own block, so the new names clash with nothing. The try/catch, the check for an empty message, and the order of calls all stay the same. Sibling classes such as `CardPassCallback` and `CardDetailView` get the same treatment, so names match across the card-pass flow. No new test is needed. The existing success and failure behavior should still pass: the pass is stored and shown, and in the non-success branch only non-empty messages are toasted.